The gene table model's colour setup methods have numbered names, addColorColumn_1 and addColorColumn_2. These names do not say which one sets the knockout colours and which sets the initial-state colours. The tooltip accessor is also misspelled as getTooTip. The methods should get names that describe what they do, and the spelling should be fixed. Readers and callers should not have to dig into the implementation to learn which column each method configures.

Right now the table constructor and addColorScheme call tablemodel.addColorColumn_1 for the knockout flag colours and addColorColumn_2 for the initial-state colours. In the model, the first one stores knockoutcolors and the second stores initstatecolors. The model's class comment has to refer to them as "colours of addColorColumn_1", which shows how opaque the names are. The getToolTipText override in the table also calls tablemodel.getTooTip, which is a plain typo. None of this is a behaviour bug, but it is a naming problem, and a caller could easily mix up the two colour methods.

I'm renaming them in the model to addKnockoutColumnColors, addInitialStateColumnColors and getToolTip, then updating every call site and the model's Javadoc. I'm not adding deprecated aliases under the old names, because keeping them would leave the confusing API in place. Signatures and bodies stay exactly the same, so there is no behavioural edge case. The knockoutcolumn branch in addColorScheme keeps the same mapping, and the null-outside-rows contract of the tooltip method is unchanged. I still need to search the project for any other callers of the old names, since other classes probably use them and will fail to compile otherwise. A test could check that addColorScheme(true, …) affects knockout colouring, addColorScheme(false, …) affects initial-state colouring, and getToolTip returns null for out-of-range rows.